The view-model factory no longer matches the code around it. The class that turns a content URI into an image hash has been renamed in the image.loader package. The time-off recurrence use case has moved into the time-off feature's use-case package. The factory still imports and builds both under their old names and locations, so the module does not compile.

The factory needs to point at the current class names and packages, so that the profile screen and the worklog attachment flow are wired exactly as before. Behaviour must not change.

This factory builds view models by case number. Two places build the URI image helper. The ProfileViewModel case creates an UpdateImageFromUriUseCase. It hands that use case a new UriImageLoader, made from bc.b_2.a(viewModelComponent.singletonComponent.appModule) and a fresh AttachmentMapper, plus the worker profile repository. The worklog attachments delegate factory creates an UploadAttachmentUseCase from the context, its own worklogRepository.get() result, and another UriImageLoader made the same way. The imports also bring in TimeOffRecurrenceUseCase from the ph package.

The problem is that these references are out of date. The image helper now exists in image.loader as GetUriImageHashUseCase. That name says what it does: it computes a hash for the image behind a URI and is a use case, not a plain loader. TimeOffRecurrenceUseCase now lives in app.timeoff.usecase. The other components are being moved to the new names at the same time. WorkerComponent, for example, switches to OrganizationsResponseMapper and the relocated ShiftsDbDelegate. This file has to follow, or the build breaks.

I will fix the references directly. I will not keep a UriImageLoader alias or a thin subclass in image.loader that forwards to the new class. The factory is generated-style wiring that mirrors the real types, and a shim would keep the stale name alive and hide what is actually injected. I will also leave the constructor arguments untouched. The renamed class still takes the appModule-derived value from bc.b_2.a and an AttachmentMapper, so both call sites change only the class name. For the time-off use case, only the import changes. Any place in the factory that constructs it should need no edit, though I still need to check that its constructor did not change during the move.

There are a few details to keep right. In the profile case, a comment notes that bc.b_2.a receives the appModule itself, not its field a, and that case 33 builds its UriImageLoader the same way. That case is probably the one with the worklog attachments delegate. I will reword the comment to speak of the image hash use case so it does not name a class that no longer exists. The worklog path must keep its separate worklogRepository.get() call for UploadAttachmentUseCase, apart from the one passed first to WorklogAttachmentsDelegateImpl, because the existing comment calls out that ordering. I also need to search the rest of the file for any other UriImageLoader or ph. references, and check that nothing else still imports the old ph package.

For tests, compiling is the first gate. Beyond that, a test should ask the factory for ProfileViewModel and for the worklog attachments delegate and confirm both come out non-null. If the test setup allows it, it should also check that the URI hash use case inside UpdateImageFromUriUseCase and UploadAttachmentUseCase is built from the appModule-derived value rather than from appModule.a. A test that gets the time-off view model that depends on TimeOffRecurrenceUseCase would confirm that the moved class still resolves and constructs.